The theme code still reaches the app context and preference store through Java-style getter calls, while HomeApp and the config layer now expose these as Kotlin properties. Callers also go through ThemeManager.instance. The theme setting should keep reading and saving the same way against that property-based API.

Today ThemeManager builds themeFlow from HomeApp.getContext().getDataStore().data. It maps the stored int under themePreferenceKey to a ThemeId, and falls back to AUTO when nothing matches. updateTheme writes themeId.value through the same getter chain inside GlobalScope.launch. The object uses themePreferenceKey but does not declare it, so the key probably comes from the config package alongside getDataStore. With HomeApp moving to context, versionCode and isDebug properties, and the store exposed as a dataStore extension, these calls no longer fit. I'll switch both places to HomeApp.context.dataStore.

I'll give ThemeManager its own private intPreferencesKey("theme_id") so it no longer relies on whatever the config layer exported. I still need to confirm the old key used the same name, or saved themes will reset to AUTO. The missing-value path stays: 0, then the matching entry or AUTO. DetailActivity's ThemeManager.instance.themeFlow has to become ThemeManager.themeFlow, and other callers need a look. A test should check that updateTheme followed by collecting themeFlow returns the chosen ThemeId, and that an unknown stored int yields AUTO.